After renaming or deleting a car from the cars list screen, the list keeps showing the old state until the screen is reopened. The list should redraw from the stored cars as soon as a rename or delete dialog reports its change, so users see their edit right away.

Act_ShowCars launches Dialog_RenameNameCar and Dialog_Delete, but it has no onActivityResult. When those dialogs finish with result code 1 after updating the local car store, nothing tells carAdapter that the data changed, so the RecyclerView keeps its stale rows. The delete path in CarsActionCallbacks calls CarRepository.remove(carId) without refreshing the adapter either. I'll override onActivityResult in Act_ShowCars and call carAdapter.notifyDataSetChanged() when resultCode is 1. I'll ignore requestCode, since both dialogs use the same convention, and any other result leaves the list as it is. This needs the Intent import.

The adapter probably reads from the store, so I don't re-query or pass data back through the Intent. Notifying is enough, but that is worth confirming. I'll also add the notify after remove in CarsActionCallbacks. Nearby, Act_ShowOnLineLocation should handle the picked car from Act_ShowCars, and adding a car should return result 1 after saving the server's list. A Robolectric test should rename and delete a car, deliver result 1, and check that the visible rows match the store.